When the server refuses a new wrong-answer note, for example because the session has expired, the notebook never tells the user it is still waiting. The list's top tip should report how many notes have not been uploaded and offer a retry. Tapping it should upload them and show success. Without this, notes saved while logged out silently never reach the server.

In NewFavoriteListActivity, refreshData rebuilds the list from the pages currently loaded. The count behind the "not uploaded" tip and the retry upload are probably both worked out from allCollections. That field only holds what has been paged in, so a refused note outside those pages, or one saved after the list was filled, is never counted. My fix is to have refreshData load every stored collection for the current user through LoadingPageDao.loadCollections, with empty filters, and assign the result to allCollections before the list-reload branch runs. I prefer this to counting only the visible rows. The tip then reflects everything still on the device, and the retry uploads all of it, not just one page. The cost is a full read on each refresh, which is acceptable for a local store.

The test opens the notebook and dismisses the dialog. It writes a note and submits it with an expired token, waits for the "提交失败" toast, and then restores the real token. It then pauses and resumes the activity and expects the tip to read "有1道错题没有上传, 点击重新上传". Finally it clicks the item at position 1, which is probably the row holding the tip, and expects "上传成功".